The floating-window service has naming slips that make the code harder to read and search. A public method is spelled "onDestoryTimer". The keyboard show/hide helpers name their broadcast intent "killIntent", as if they were ending something. The float-permission check result is stored in the cryptic "isBH". Please give these clear, correctly spelled names. Nothing about how the service behaves should change.

Right now `onDestroy` calls a public `onDestoryTimer`, which cancels the timer and nulls it out. The static `onKeyboardShow` and `onKeyboardHide` each build an Intent for `FloatWindowManager.BROADCAST_KEYBOARD_SHOW` or `BROADCAST_KEYBOARD_HIDE` and broadcast it. The local holding that intent is called `killIntent`, the same name as the intent that really is a kill broadcast in the method below. That makes it easy to misread what gets sent. In that method, the result of `isFloatAllowed(context)` goes into `isBH`, which says nothing about what it means.

I'm fixing only the names. The timer method becomes `onDestroyTimer`, both keyboard locals become `intent`, and the flag becomes `isAllowed`. The real `killIntent` in the later method keeps its name, because there it is accurate. The locals are method-scoped, so renaming them is risk-free. `isAllowed` doesn't clash with the `intent` declared inside the if-block, because that is a different name. The method is public, so I still need to search the project for other callers of the misspelled name and update them. A matching misspelling, `mHanderl` in the small-view class, gets corrected to `mHandler` in the same sweep. No new test is needed. A compile plus the existing behaviour (timer cancelled on destroy, keyboard broadcasts still sent) is the check.